The service application screen compresses and Base64-encodes its uploaded photos with its own private copy of the logic the comment page already has. The two copies can drift apart. The application screen should prepare images the same way as the comment page, so there is one image-preparation path to maintain, not two.

ApplyServiceActivity has a private bitmapToString(path) that works in three steps. It reads the image bounds and picks inSampleSize as the larger of outWidth/480 and outHeight/800, with a minimum of 1. It scales to 480x800 and corrects the rotation through ProAddCommentActivity.rotaingImageView and readPictureDegree. It then compresses to PNG at quality 100 and Base64-encodes the result. ProAddCommentActivity already has createImageThumbnail(picPath, width, height), computeSampleSize and bitmaptoString(Bitmap), but these are instance methods on an Activity, so they can't be called from another screen. I'll make those three static, since rotaingImageView and readPictureDegree are already reached statically. Then uploadPic can chain createImageThumbnail(path, 480, 800) into bitmaptoString. That lets me delete the private helper along with its Bitmap, BitmapFactory, Base64 and ByteArrayOutputStream imports.

I still need to confirm that the three methods touch no instance state, or they won't compile as static. Moving them to a utils class would be cleaner, but static methods on this activity are the smaller step and match how the rotation helpers are already shared. Before relying on it, I should check that createImageThumbnail also rotates the image and does the PNG compression the old helper did. The edge case is an unreadable path. The old code encoded an empty byte array, and bitmaptoString with a null bitmap probably returns null instead, which may change what gets sent as imgstr. A test should pin down the Base64 output for a rotated photo and the result for a missing file.